The codebase still uses an in-house promise/deferred library, imported under several different package names, while the rest of the app is moving to the standard jdeferred library. The meter pairing screen's pairing-failure handling should work on the shared library so that promise handling is uniform.

MeterPairingFragment imports Promise and FailureHandler from the in-house deferred package. In the pairing flow, pairDevice(device).then(...) calls onDeviceReady, and the failure path goes through an anonymous FailureHandler<SyncError> whose onFailure unpairs the device via OneTouchDeviceManager before doing anything else. Other classes use the same helpers under promise.* and app.deferred.*, so several copies of the API are in use. I am switching this file's imports to org.jdeferred, the same target that TokenRefreshInterceptor, AllPromise and AccountActivity use, and leaving the handler body as it is.

The callback becomes FailCallback<SyncError>, and onFailure is renamed onFail. If the name were left unchanged, the @Override would fail to compile.

I still need to check that the Promise returned by deviceService.pairDevice is now the jdeferred type. I also need to check that the then(...).catchError(...) chain compiles against it, because catchError may not exist on jdeferred's Promise and would then have to change to fail.

A test should confirm that a failed pairing still unpairs the device first.